The seller's order list, product list and wallet-request list each carry their own copy of the same paging logic. Each loads the first page on open, watches the scroll, asks for the next page when the last row is fully visible and the server reports more, parses each row with Gson and tells the adapter what was inserted. The three copies can drift apart, and any fix has to be made three times. I want one shared place that does this paging for any list of a given model type. Each screen should only supply its request parameters and its adapter, and paging should behave the same everywhere.

Today OrderListActivity, ProductListActivity and WalletTransactionsListActivity each keep their own `total` and `isLoadMore` fields. Each builds its own LinearLayoutManager and adds an OnScrollListener. That listener calls a private fetch when nothing is in flight, `list.size < total`, and `findLastCompletelyVisibleItemPosition()` equals `list.size - 1`. The fetch sets OFFSET to the current list size, calls `ApiConfig.requestToVolley`, and reads ERROR, TOTAL and DATA. It then appends the Gson-parsed rows and calls `notifyItemRangeInserted`. Only the action key, the limit and the product screen's optional FILTER differ. The shape is otherwise identical, so this belongs in ApiConfig next to `requestToVolley`.

I'll add a generic helper on ApiConfig. It takes the activity, the RecyclerView, the backing ArrayList, the model Class for Gson, and a params map. Without the model Class, Gson can't produce the right type from a generic T. The helper keeps `total` and `isLoadMore` as locals captured by a nested `loadPage` function and the scroll listener, so the activities no longer need those fields. It sets the layout manager itself. It copies params on every page and adds OFFSET, so the caller's map is never mutated and each request reflects the list size at that moment. It notifies through `recyclerView.adapter`, so callers must set the adapter first, as all three already do. I'll also take an `onPage` callback that runs after each successful response. The wallet screen has a `tvAlert` and probably needs it to toggle the empty-state text, but that call site still needs a look.

Some edge cases. The loading flag is cleared even when `result` is false, so a failed page doesn't block later scrolls. A parse error is caught and printed, and `onPage` still runs. The last argument to `requestToVolley` is `list.isEmpty()`, so I expect the first page to show the loader and later pages not to. If ERROR is true, `total` is not updated, so it keeps whatever an earlier page set, and further pages are still requested while the list is shorter than that. The params map is typed with nullable values because `session.getData` may return null.

A test should check a few things. OFFSET equals the list size on each request. No second request fires while one is in flight. Paging stops once the list size reaches TOTAL. Inserted ranges start at the previous size. The caller's params map is left unchanged.